The app host that runs the app's activities outside a device falls short on deep links and on screens without a Cordova page. A deep link that targets a single-top activity already on top opens a second copy of it, where a device would hand the intent to the existing one as a new intent. Activities whose web view is not the Cordova app view print nothing about what they load. Even for Cordova pages, only the last loaded URL is noticed, so pages and scripts loaded quickly in a row go unseen. The host should behave like a device here and print every load.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. That means nothing can drive its lifecycle later. A web view is attached to a `Screen` only when the activity is an `MXPBaseActivity` with a non-null `getAppView()`. In `pump`, any started intent that resolves to our own package goes straight to `open`, and the `START` line prints the intent without its extras. Loads are detected by comparing `shadowOf(view).getLastLoadedUrl()` against `screen.lastUrl`. Input lines are sent to `screens.peek()`, whether or not that screen has a bridge.

The missing new-intent delivery is the main problem. An activity declared single-top, or started with `FLAG_ACTIVITY_SINGLE_TOP`, should receive `onNewIntent` when it is already on top. The host opens a fresh instance instead, so the deep-link path the app really takes is never exercised. To deliver the intent I need the `ActivityController`, so the `Screen` keeps it. When the resolved activity is single-top (from `launchMode == LAUNCH_SINGLE_TOP` or the flag) and its name matches the class of the activity on top of the stack, I run `pause().newIntent(started).resume()` on that controller and print `NEWINTENT`. This mirrors how a device pauses, delivers and resumes. Otherwise the existing path to `open` stays. Printing the extras on `START` shows the data a deep link carries.

Comparing last URLs misses loads. A page plus injected `javascript:` URLs between two pumps shows only the final one, and reloading the same URL shows nothing. Robolectric's `ShadowWebView` keeps only the last URL. So I add a shadow subclass, registered through `@Config(shadows = ...)` on the runner class, that records every `loadUrl` into a list. Each screen keeps a `loadsShown` index and prints the entries past it. The index must be set to the current list size when the screen is opened, so loads before that point are not printed as `LOAD`. For the Cordova view this happens after the bridge's `gap_init` and before `onPageFinished`. I override only the two-argument `loadUrl`. That probably also covers the one-argument form, but it needs a check against how Robolectric's shadow handles the single-argument overload.

For activities that are not Cordova pages, I search the decor view tree for the first `WebView`. If one exists, I print its last loaded URL as `URL` and start tracking from there. Those screens have no bridge, so draining messages in `pump` now depends on `screen.bridge != null` rather than on the view. Input lines need a bridge, so they go to the topmost screen that has one, not simply the top of the stack. If no screen has a bridge, `top` stays null, and the code after it still needs a look to confirm it copes with that.

The delegator side matters too. `MainAppPlugin` sends deep-link data on resume only to a visible root layout. So the root stays invisible while the splash is shown and becomes visible again in `removeSplashImage`. That way the data of a new intent arriving mid-load goes to the loaded page. `removeSplashImage` guards against a null root.

A test should pin down the following:
- A deep link to a single-top activity already on top yields `NEWINTENT` and no second `ACTIVITY` line.
- A non-single-top target still opens a new screen.
- Two rapid loads, including a repeat of the same URL, each print `LOAD`.
- A plain web-view activity prints its `URL`.
- Input still reaches the Cordova page beneath a screen that has no bridge.